The splash screen stops every app older than the backend's minimum version and asks it to update, even when the backend's version rule does not force the update. Only a forced rule should block the user. An unforced one should let the app continue to onboarding as usual.

Right now SplashPresenter shows the update dialog whenever the rule is enabled and the installed version is older than minVersionName. It never looks at the rule's force field. A backend that marks an update as optional still blocks the app, so the user gets stuck at the dialog instead of moving on. The fix belongs in that same condition: it also has to require updateVersion.force. When force is false, the presenter should fall through to its normal routing. I'm not adding a separate "soft" dialog, because nothing in the task asks for one.

The splash test has to show both sides against one seeded rule. With minVersionName set to 1.10.0 and force left at the seed's value (probably true), the dialog mentions 1.10.0 and no activity starts. After setting force to false on the same rule and launching again, the route goes to OnBoardingActivity. A null updateVersion, or a disabled rule, still never shows the dialog.